The boss unit keeps a field named `burstCount`, exposed through `getBurstCount()`. It does not count bursts. It holds the health level at which the boss changes phase, and the health bar in `GameScene` uses it to split the bar into two segments. The misleading name makes the bar logic and the boss tests hard to read. Rename it so the name says what the value means.

`BossUnit.isHealthAtMost` stores any positive threshold in `burstCount`, even when the check fails, and the setup code resets it to 0. `GameScene` reads the value four times when sizing `progressBar`. While health is above it, the bar shows the portion above the threshold over `maxHealth` minus the threshold. At or below it, the bar rescales to health over the threshold. Both branches clamp the width to at least 1. `PlayStageTest` asserts that the value is 800 in phase two. Nothing about "burst" fits any of this, so I am renaming the field and getter to `phaseThreshold` / `getPhaseThreshold()`. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the behaviour must stay identical, including the clamping. The division by `getMaxHealth() - threshold` is unchanged; whether it can hit zero is the same as before. I also need to update the comments in `GameScene` and in `isHealthAtMost` so they use the new name. Any other callers of `getBurstCount` still need a search before I finish. The existing test, switched to the new getter, already pins down the stored value of 800 during phase two.